The topic tab's code is hard to follow because its local variable names don't say what they hold. The chapter id is called `mToId`. The folder and file chain is `folder`, `folderJson` and `folder1`. The loop counters are called `mResetParent` and `mResetChild`. In `loadViews`, a list of subtopics is named `mChapterList`, the same name the other method uses for real chapters. I want these locals renamed so that each name describes its contents. Nothing the fragment does should change: it should read the same JSON file, pick the same chapter and topic positions, and show the same list.

The fragment does two things. First, it looks up the current topic in the database and reads the section's JSON file under the files directory at MSDProfessionalES/Json/<sectionId>.json. It then walks the chapters to record `mChapterParentPosition` and `mChapterChildPosition`. Second, `loadViews` flattens the chosen topic's subtopics into a group list plus a map of children keyed by group index, and feeds both to `BmNavigationTopicsAdapter`. The logic is fine. The names are what make it hard to read.

The worst case is `mChapterList`. In the lookup block it holds `Chapters`, but in `loadViews` it holds `ChapterSubTopics`, and the group click listener reads `mChapterList.get(groupPosition)`. Anyone reading the listener would assume a chapter is being fetched. I'll call the second one `mSubTopicList`. The other names are weaker. `mToId` comes from `getChapterId()`, so it becomes `mChapterId`. `mResetParent` and `mResetChild` are not resets at all but running indices, so they become `mParentIndex` and `mChildIndex`. The file chain becomes `MSDFolder`, `jsonFolder` and `sectionFile`, so the path can be read off the names.

This is a pure rename. I am not merging the two index loops or pulling the path building into a helper, even though the same path code appears in the chapter fragment. A behaviour-neutral rename is easy to review. A shared helper can come later if it's wanted. The same goes for the quirks the comments describe: the last duplicate title winning, indices defaulting to 0 when nothing matches, and the always-true child-index branch. Those stay exactly as they are.

For correctness I need every use to be renamed together. That includes the increments after each loop body, the two assignments to the position fields, the `equals` against the chapter id, the adapter constructor argument, and the capture inside the click lambda. The lambda needs a closer look because it captures the list variable: it must refer to `mSubTopicList`, which is still effectively final. I must also make sure `mChapterId` doesn't collide with an existing field. The name `mChapterList` does not clash either, because each use lives in its own method scope.

The same naming problems appear in the chapter fragment, which has identical path code and similar index code, so it gets the same renames to keep the two readable side by side. The adapter also has the `childPosititon` typo, the `infalInflater` name, and a list called `childCount`. `TabMainFragment` has `title1`/`title2`, which should be named for the chapter and topic tabs. None of these touch public signatures that callers depend on by name, although `setCurrentTab`'s parameter rename is harmless to callers.

No new test is strictly needed, but an existing or quick check should pin down the unchanged behaviour. For a given section JSON and topic name, the parent and child positions must come out the same, including the no-match case staying at 0 and duplicate titles taking the last index. Clicking a group should still load the uniqueID of the subtopic at that group position. A compile plus these checks is enough to confirm the rename preserved behaviour.